Several animation helpers in the animation-set class, and the text-to-speech init listener, are cluttered with throwaway locals. Some copy a field only to pass it straight on. Some read a static field and never use it. One casts to a type it never needs. One sets a variable to null and then overwrites it right away. This makes the code harder to read and suggests work that isn't happening. I want these spots tidied so each call reads directly, while behaviour stays exactly the same: bounds and position restore, animator setup, interpolator choice and TTS listener registration.

Right now, the bounds-restoring path copies boundsLeft, boundsTop, boundsRight and boundsBottom into the locals f, g, h and i, then passes them to view.setBounds. The position path does the same with x and y. The rotation and scale builders read RotationAnimator.sharedState and ScaleAnimator.sharedState into a local that nothing uses, and also cast view to IView through a separate local. The start helper casts the IView to View just to call getAnimation. The interpolator variable starts as null before a switch assigns it. In the TTS listener, a static id is read and dropped. An Object[] is built by hand for method.invoke, and the legacy completion listener goes through a named local. None of these locals carries meaning, so I inline each one.

I need to check a few things before I call this a pure no-op. The unused sharedState reads can go: new RotationAnimator() and new ScaleAnimator() will still initialise those classes. The TTS id read works the same way, because the class is reflected on and a constructor is invoked right after. Calling view.getAnimation() directly needs IView to declare getAnimation, which I should confirm. It also drops the cast to View, which would have thrown if some IView were not a View. Probably every implementation is a View, but I should look. Dropping the null initialiser means the compiler must see interpolators assigned on every path through the switch, so it needs a default branch that assigns. Passing the listener straight to invoke as a varargs argument is fine, provided its static type is not Object[].

Tests should confirm that the view ends up at the recorded bounds and position when these paths run. They should check that rotation and scale animators get the right view, the right from and to values, and a factor of 1.0. Each interpolator index should still pick the same interpolator. On API 15 and above the progress listener should still be registered, and the native ready signal should still fire on both branches.